Several view classes refer to generated resources through per-type nested classes written as `R$drawable`, `R$styleable`, `R$color`, `R$anim`, `R$id`, `R$layout` and `R$string`. These are imported as if they were top-level classes. That form is not how resources are normally referenced in Java source, and it probably fails to resolve when these sources are compiled against the modules' generated R classes. The wanted outcome is that every view references its resources in the normal Java way, so the code builds and reads like ordinary Android code, with unchanged runtime behaviour.

Today `AvatarIconView` imports `com.bytedance.android.live.ui.R$drawable` and `R$styleable` as separate classes. It reads its `garvinia_avatar_size`, `garvinia_avatar_border_size` and `garvinia_icon_size` dimensions through `R$styleable.AvatarIconView_*`, and it passes `R$drawable.garvinia_img_avatar_empty` as the placeholder when loading an avatar. The `$` form is the JVM binary name of a nested class. In source, the nested classes of the generated R are reached as `R.styleable` and `R.drawable`. Importing `R$styleable` as a top-level type probably does not resolve against the modules' generated R classes.

The fix is to import the module's single `R` and qualify each use as `R.styleable.X` or `R.drawable.X`. I could instead add explicit nested imports such as `com.bytedance.android.live.ui.R.styleable`. That would leave bare `styleable.` references, which are harder to read and would clash with other modules' R classes. Importing `R` once per file is the usual style. Each file has to keep its own module's package: `live.ui` for this view and `CountDownView`, `livesdk.base` for `LivePlaceHolderView`, `livesdk.feed` for `RoundIndicatorView`, and `renberex` for `MultiAnchorLinkInfoTopSelectSubView`. Other files with the same pattern need the same treatment. A search for `R$` across the project should come back empty afterwards.

Behaviour must not change. The default sizes of 100dp and 42dp stay, and so does the border default of 0. The `TypedArray` is still recycled after reading. A null image still leaves the avatar untouched rather than clearing it. The PatchProxy guards and their IDs stay as they are. A test should pin down three things: the project compiles; inflating `AvatarIconView` from XML with the three attributes yields the given sizes; and without attributes the defaults apply.